Screens that show goods or orders are cluttered with casts the compiler no longer needs. Every view lookup in the header and view setup code is cast to its widget type. Every item click that opens a details screen casts the list element to Parcelable before putting it in the Intent, which also needs a comment warning that the cast fails at runtime if the bean isn't Parcelable. Please drop these redundant casts here and in the sibling fragments and activities. Lookups and extras should be type-checked by the compiler, IDE warnings should go away, and nothing should change at runtime.

Right now initHeader fetches each header widget with an explicit cast: the RollPagerView, the digital and beauty TextViews, ImageViews and LinearLayouts, the limit text, the loan button and the two limit labels. The item-click handler builds an Intent for GoodDetailsActivity with type "normal". It puts goodList.get(position) as "goodBean" behind a (Parcelable) cast, and a comment explains that the cast throws ClassCastException if the element isn't Parcelable. Both kinds of cast are leftovers. findViewById is generic once the project compiles against a recent enough SDK, so the target type is inferred from the field. If the list element type already implements Parcelable, the cast adds nothing except a runtime failure point.

I want to delete the casts rather than keep them or wrap them in helpers. Assigning straight to the typed field lets inference do the work. Passing the bean directly makes the compiler choose the putExtra(String, Parcelable) overload, so a bean that stops being Parcelable fails the build instead of crashing on a tap. That also makes the runtime warning obsolete, so I'll shorten the comment to the part that still matters: position must index goodList. Once the last cast is gone, the android.os.Parcelable import is unused, so it goes too.

There are edge cases I still need to check in the project. Generic findViewById depends on the compile SDK and, for the activities, on the support library version behind BaseActivity. I haven't confirmed either yet. Overload resolution needs care as well. If the bean type implements both Parcelable and Serializable, the uncast putExtra call becomes ambiguous and won't compile. If it implements only Serializable, the call quietly switches to the Serializable overload, and then GoodDetailsActivity's reading side would need to change too. The bean type probably implements Parcelable alone, but I'll look before relying on it.

The same cleanup applies to ShopFragment, SearchActivity, CategoryActivity and OrderFragment. OrderFragment passes "indentBean" to IndentDetailsActivity, so its bean type needs the same Parcelable check. Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should pin down that clicking an item in each list still starts the details screen with the intended type and a bean equal to the one at that position, and that every header widget is found and non-null after initHeader.